Calling startActivitySafely or startActivityForResultSafely with a null or empty tag quietly does nothing, so the activity never opens and nothing is logged. The tag only labels log output. A missing label should not stop navigation; the activity should still launch.

Right now both startActivitySafely and startActivityForResultSafely bail out early when the tag is empty, through TextUtils.isEmpty(tag), alongside the null checks for the context or activity and the intent. The doc comments already say the tag is activity information, and the inline comments admit it serves only logging. So a caller who passes an empty or null tag gets a silent no-op instead of a launch. I drop the tag from both guard clauses and keep the null checks on context, activity and intent, since those really do make a start impossible. I also reword the inline comments to match.

The bodies of the try blocks come next, so I still need to check how they use tag. They probably put it into a log or toast message. A null tag concatenated into a string is harmless, but anything that dereferences it would throw, and I should confirm that before relying on it. Tests should show that an empty or null tag now reaches the start call, and that a null context, activity or intent still returns without starting anything.